The Adfonic server-to-server adapter has no test that covers its behaviour. We need coverage showing that it asks Adfonic for the configured slot, passes the user agent along, falls over to the next ration when the answer is empty, and then shows, counts and clicks the returned HTML the way the other network adapters do.

The other network adapters in this test class, such as the ones for admarket and the FXrXaXcXtXaXl adapter, are already checked with the shared helpers: server.put serves canned answers, banner and ration set up the rations, loaded picks an adapter class, and shown and clickedTwice check impressions and clicks. The Adfonic adapter, whose class name is AXdXfXoXnXiXcAdapter (the reason for the odd name is unclear), is not covered. I am adding one test in the same style. It loads that class through Class.forName, the same way the existing helper does, so no production code has to change.

The case I most want to pin down is failover. The first ration asks for the slot "empty", whose answer is an empty body, so the adapter has to move on to the second ration, "slot2". The test checks that exactly one request went to the empty slot with the user agent passed as h.user-agent. It checks that the web view data ends with the markup the server returned. It also checks that both clicks lead to the anchor's URL. A weight of zero on the second ration makes sure it is used only through failover.